DevelopmentPhase imports its date types from a datetime package and takes its resource array ids from ArrayIds in a top-level resources package. The rest of the data and utility code is moving to Joda-Time types and to the app.resources classes, so this class should follow. Its code, image, month and week tables should still load from the same string arrays, and callers should get Joda DateTime, Period and PeriodType values.

Right now DevelopmentPhase builds its static tables (CODES, IMAGES, MONTHS, START_WEEKS, END_WEEKS) at class load from the app context's resources, using the ids ArrayIds.dp_code, dp_image, dp_months, dp_startWeek and dp_endWeek. It imports DateTime, Period and PeriodType from a package named datetime. Neighbouring code such as BirthdayParameter and the new AppUtils now imports org.joda.time, and AppUtils itself takes Joda DateTime. If this class keeps the old types, any method that passes dates to or from AppUtils probably stops compiling or needs conversions. So I switch the three imports to org.joda.time and point the array ids at app.resources.TrackingCodes, which I expect to expose the same dp_* fields.

The class-load behaviour stays the same. The arrays are still read eagerly, so the app context must exist before first use, as the comment says. Only the id holder moves. I still need to check that TrackingCodes defines every dp_* id with the same values, and that the Period and PeriodType calls further down in the class use Joda signatures; Joda's constructors and getters may differ from what the old types offered. A test should load DevelopmentPhase with a context, check that CODES and the week and month arrays have matching lengths, and check that a phase lookup for a known baby age gives the same code as before.